The `PlatformGame` alias in this file is bound to the wrong type. It resolves to `Logger` and not to the generated platform-game schema type, so any selection or mapping that uses it describes the wrong GraphQL type. Platform-game fields should be typed against the real platform-game type.

Right now the import list aliases `com.netflix.nfgsdk.internal.graphql.data.type.Logger` as `PlatformGame`. Everything else in the block points at a schema type that matches its alias: `NGP_GameTrialStatus`, `GameReleaseStatus` as `ReleaseStatus`, and `NGPGameSignupConfigType` as `SignupConfig`. The `PlatformGame` alias is the one that breaks the pattern. Code that refers to `PlatformGame` probably compiles, but it is labeled with a type that has nothing to do with platform games. The fix is to point the alias at `NGP_PlatformGame`. I'm keeping the alias name the same so the code that uses it doesn't need to change. The selection object in `GameSelections` has the same bad alias (`Logger` as `PlatformGameType`), so it needs the same correction. I should also search for any other imports of `Logger` used under a platform-game alias.

After the fix I need to check that `NGP_PlatformGame` exists in the generated type package and exposes what the existing usages expect. If something depends on `Logger`'s shape, the compiler will flag it. A good test would build a platform-game selection or parse a response and confirm that the field's declared type is `NGP_PlatformGame`.